Today the wallet tests cover only part of the merchant payment flow. Nothing exercises the steps that follow a QR scan: the nominal entry for a scanned merchant, the transaction PIN, the transaction OTP, and the receipt. A regression in any of these screens would go unnoticed. We want tests that open each screen the way the flow itself opens it. They should confirm that the inquiry, the PIN, and the OTP each reach the server and surface its network error to the user. They should also confirm that the receipt shows the payment's reference, invoice, merchant, and amount.

The wallet test class already has a test ending with the p7_error_network message appearing after digits are tapped. That is the pattern for a screen that sends something to an unreachable server and shows the error. The later steps of a merchant payment have no coverage. ObneLorInputNominalActivity, ObneLorTransactionPINActivity, ObneLorTransactionOTPActivity and ObneLorReceiptActivity are each reached only by walking the whole scan flow, so nothing checks them. I want one test per screen, each started directly with the intent its predecessor builds.

Each screen takes model objects in its intent: a Merchant, a Reserved, and for the receipt a TokenCreateJalriLor. Building them through constructors would tie the test to setters whose shape I would have to check. Deserialising small JSON strings with Gson is more robust, because it mirrors how these objects arrive from the API. I'll keep a shared MERCHANT and RESERVED as static fields. The merchant is named "Warung Kota" so the nominal screen can be checked for that text. The reserved value carries reserved20 "M01", which also appears in the receipt's merchant line.

I also need a small enter helper that taps each digit as a string. The PIN and OTP tests type whole sequences, and a loop per test would repeat itself.

The nominal test starts the activity through createIntent and checks that the merchant name is shown. It then types 15000 and taps id/p7_view_id_lower_e, which I take to be the confirm key. It should see the network error and stay on ObneLorInputNominalActivity. Staying on that screen is the important edge: a failed inquiry must not move on to the PIN.

The PIN test needs the boundary spelled out. After five digits the error must not be visible yet, and the sixth digit triggers the token request. This pins the requirement that exactly six digits submit. The OTP test just enters six digits and expects the error.

The receipt test builds a token with amount 15000, invoiceId INV-7, noRefference REF-7 (the field name's spelling as the model has it), reserved20 M01, otp false and a nested merchant. It starts newPinIntent and asserts that REF-7, INV-7, "M01-Warung Kota" and "Rp.15.000,00" appear. The balance passed is "135000", while the displayed amount should come from the token, so the test should show which value the receipt uses. The exact currency format, with a period after "Rp" and a comma for decimals, still needs a look against the formatter the receipt uses, as does the "M01-" prefix. The signatures of the factory methods also still need a look: newIntent for PIN and OTP, createIntent for nominal, newPinIntent for the receipt, including argument order. The argument order differs between PIN and OTP, because OTP puts the amount last.

Imports for Gson and the three model classes go into the test file. The List and assertFalse imports probably exist already, since other tests use them. Nothing in production code needs to change for these tests.